Base64Test spells out line sizes as bare numbers (64, 76 and 0) even though the codec already exposes named constants for PEM and MIME output line sizes. A reader can't easily tell why each number was chosen. If a constant's value ever changes, the test will quietly compare against a stale figure. I want the test to state its expectations through the library's own public line-size constants. Its intent should be obvious, and it should stay in step with the codec. Test behaviour should otherwise stay the same.

The streaming-encode test builds a Base64 with Base64.PEM_OUTPUT_LINE_SIZE and custom characters "-" and "_". It then asserts that getOutputLineSize() equals the literal 64 and builds its expected string from a JDK MIME encoder with width 64. The decode test is similar: it builds the JDK encoder with 76 but constructs our Base64 with Base64.MIME_OUTPUT_LINE_SIZE. So each test draws the same value from two sources, a constant on one side and a literal on the other. The agreement holds only by coincidence of current values. I'll make both sides use the constant so the JDK reference encoder always wraps at exactly the width our codec is configured with.

The rejection test passes 0 as the line size when checking that "A" as char62, and duplicate "-"/"-", are refused. The line size isn't what's being tested there; it only needs to be a valid, ordinary value so the character validation is the thing that fails. Base64.DEFAULT_OUTPUT_LINE_SIZE states that intent better than a bare 0. I still need to confirm that this constant exists on Base64 and is a value the constructor accepts; it probably equals 0, given the literal it replaces. Otherwise the test could start passing for the wrong reason. The -1 case stays a literal, because its whole point is to be out of range.

I'm choosing constants over leaving the literals with comments, because comments don't fail when values drift. The longer JDK encoder calls will need wrapping onto a continuation line. No production behaviour changes here. This fits alongside tidying temporaries in Base64 and Base64Simple into direct returns, which keeps the same exception wrapping. The existing assertions should all keep passing unchanged in meaning.